Report grouping in ReportBuilder is unreliable. Group boundaries are decided by comparing group keys only loosely. As a result, two rows with different key values can be merged into one group. Repeated values across a group's columns are also treated as if they were a single value. Separately, if a template query has no matching result at its index, the report build fails instead of printing that query's section. What is wanted is grouping that starts a new group whenever any group column value changes, in column order. A query with no result should print its title and end rows with no data.

Today the grouping loop in ReportBuilder builds a key for each row with getColumn. It walks the group's columns and collects their values into a HashSet. Then ObjectsNotEqual decides whether the key changed by comparing the two sets' hashCode values. That has two faults. First, a set drops duplicates and forgets order. Keys like ("A","B") and ("B","A") look the same, and so do ("X","X") and ("X"). Second, comparing hash codes alone lets two genuinely different keys with equal hashes count as one group. Set's hashCode is a sum of its element hashes, so such collisions are easy to hit. When either fault triggers, the run of rows is not split, and totals and nested rows end up under the wrong head.

The fix I want is to make the key an ordered list of the group column values and to compare keys with equals. ArrayList.equals compares element by element in order, which is exactly "same values in the same group columns." I could keep the set and just swap hashCode for equals. That fixes collisions but still loses order and duplicate positions, so it is not enough. Building a concatenated string key would work too, but it risks separator ambiguity, and it is more code than simply returning the list. The null handling in ObjectsNotEqual stays as it is: both null means equal, and one null means not equal. Following from this, the return type of getColumn and the local variables obj and newObj change from Set to List. The HashSet and Set imports then become unused and should go.

The second problem is in buildQueriesPrintingRow. The loop over sorted template indices can pass a null queryResult when no result exists for that index. The method then calls getColumnName and getRows on it and fails. I'd rather treat a missing result as an empty one: an empty column list and an empty row list. The title row is added before these calls, so it still prints, and the end rows presumably follow after grouping. The comment in the caller should describe this new behaviour instead of the failure. I still need to check that grouping handles an empty row list cleanly. It reads list.get(0) only inside the branch that emits a group head, so I need to confirm that branch is guarded by a non-empty check.

Edge cases to keep in mind: group column values that are null inside the list are fine, because ArrayList.equals handles null elements. Columns prefixed with "%" are stripped before lookup, and that logic is untouched.

Tests should pin down the following. Rows whose keys hold the same values in a different order form separate groups. Rows whose keys repeat a value across columns are distinguished correctly. Two rows with distinct keys whose set hash codes coincide land in different groups. A template query with no result produces its title and end rows and no exception.